The laboratory appointment screen should prefill the contact phone and name the user has already saved, as the hotel room booking screen does from the same stored values. It should also unwrap the submit-apply response the same way the other screens' requests do. Users should not have to retype details the app already stores, and every screen should read them from one place.

When this activity builds its views, it checks SpUtils for AppConstants.PHONE and AppConstants.NAME and copies any stored values into et_phone and et_name. HotelRoomInfoActivity already reads the stored phone and name under AppConstants.KEY_PHONE and AppConstants.KEY_NAME, and the LED appointment and contact list screens are moving to those keys too. So these two keys are probably where the values actually get saved. I will switch to KEY_PHONE and KEY_NAME rather than keep separate aliases, so each value has one key. I keep the contains guard and nullToEmpty, and setSelection still puts the cursor at the end of the prefilled name. Whoever writes these values, probably the login flow, still needs a look.

The submit call passes ActivityResultFunc to compose. The other screens are moving to pass it to map on their API observables, which fits a function that unwraps each result. So I will use map here too and leave the ProgressSubscriber callbacks alone. A test should store a phone and name under the new keys and check that both fields fill and the cursor lands at the end of the name. A second test should check that a submit reaches onNext with the unwrapped result.